IconCacheRepository still refers to Kotlin runtime pieces (the Unit singleton, the coroutine suspension marker, the SuspendLambda base type, the null-check intrinsics and the shared empty list) through short package names like j5, o5, p5, x5 and k5. It is unclear what those names point at, and they do not match the standard Kotlin library the project builds against. The class should use the real kotlin and kotlin.coroutines types, as the other repositories are moving to, with its behaviour left as it is.

Right now the constructor checks context and the result of getCacheDir through x5.Intrinsics. storeIconAsync takes a p5.SuspendLambda and hands ResourcePrefetchCoroutine to I5.B_2.D on P5.d_2.c. It passes back the o5.CoroutineSingletons suspension marker unchanged and otherwise returns j5.Unit.INSTANCE. The list lookup falls back to k5.x.a, which I read as the shared empty list, since the other repositories return EmptyList.INSTANCE in the same place. The fix is to point each of these at its kotlin counterpart: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.collections.EmptyList.

I will write these as fully qualified names and drop the old imports. I won't bring in fresh imports. That matches how SearchHistoryRepository, CacheSizeLoader and WebDavCredentialStore are being changed to write kotlin.Unit and the Intrinsics checks in full, though WebDavCredentialStore does import kotlin.Lazy, and it keeps the kotlin types apart from the many short-named helpers still in use here. Those helpers include I5.B_2, P5.d_2, u5.i_2, H2.d_2 and g4.a_2. They are outside this change and I am leaving them alone, along with the ResourceCloser and FaviconDiscoveryKt imports. Callers of storeIconAsync that pass a continuation probably need a look to confirm they hand over the kotlin SuspendLambda type.

The behaviour must stay the same. A test should check three things. A null context still fails the parameter check with the name "context". storeIconAsync passes COROUTINE_SUSPENDED through unchanged and otherwise returns kotlin.Unit.INSTANCE. The lookup path that finds nothing returns an empty list that equals kotlin.collections.EmptyList.INSTANCE. Beyond that, the main check is that the class compiles against the standard library.